This chat adapter utility no longer compiles against the current image-loading and user-model APIs. Several helpers refer to the image loader's load-callback type through its old enclosing companion path. The sender-code comparisons and lookups still use the property name `sbcode` on user and subject objects, but those models now expose the field as `sbCode`. The utility needs to line up with those renamed APIs so the module builds again. Avatar loading, attachment image loading and the "is this event about me" checks for shared location, missed meetings and meeting-room joins must keep working as they do today.

The utility object has four image-loading entry points that take a nullable callback typed as `ImageLoader.Companion.LoadCallback`: `loadSenderAvatar` and three overloads taking a URL, an `ImageView`, a revoked flag and sometimes a placeholder. Elsewhere it checks whether a system message concerns a given user by comparing a sender code against `SharingState.user`, `MeetMissedCall.activeSubject` or `MeetingRoomJoin.activeUser`. It also builds a triple of sender code, profile picture id and full name. All of these now point at names that no longer exist. The image loader names its companion `ImageLoaderCompanion`, and the user-like models expose `sbCode` instead of `sbcode`.

The fix is a straight rename at each use site. The callback type path changes to `ImageLoader.ImageLoaderCompanion.LoadCallback`, and the property reads change to `.sbCode`. I could add a typealias or extension property that keeps the old spellings alive. That would hide the real API, though, and leave two names for one thing, so I'd rather follow the new names directly.

Some names stay as they are. The local variable `sbcode` and the parameter `sbcodeCheck` belong to this file, not to the models, so only the right-hand side `user.sbCode` needs to change. Nothing about behaviour changes. The `when` on `command.type` still falls back to false, the exception path is untouched, and the revoked-attachment branches keep their current placeholder handling. The triple still joins name and last name with a single space.

Callers that pass a `LoadCallback` into these helpers probably build their callbacks against the same companion. They likely already use the new path, but they still need a check. Other files that read `sbcode` on these models need the same check. For tests, a unit test on the sender-match logic should feed each of the three command types plus an unknown type. It should confirm that a matching code returns true and a different code returns false. A test on the sender-info triple should confirm that `sbCode` and `profilePicId` come through and the full name keeps its space format.